When a position is tested against several road segments, the "repositioned if closer" result reflects only the last segment checked. A closer match on an earlier segment is reported as no improvement. The result should be true whenever any segment improved the position.

Both multi-segment overloads of repositionnerSiPlusProche work the same way. One walks the segments of tris by index, and the other iterates a Vector<InfoTroncon>. Each calls the single-segment version, which keeps the position if it is closer. Then each overwrites exist with that call's return value. The position itself ends up correct, but the flag is only the last segment's outcome. So if segment 2 of 5 moves the point and the rest don't, callers get false and probably act as if nothing changed.

The fix is to OR each result into the accumulator. I put the call on the left so it still runs for every segment; writing exist || call would short-circuit and skip the later, possibly closer segments. The empty cases are unaffected: an empty vector still returns false, and the branch with no segments in tris falls through as before. The comments need updating too. A test should use several segments where only an early one is closer and check that the result is true. It should also confirm that the final position is the closest overall.